Across the app, SDK-level checks compare SdkVersion.getSdkLevel() against bare integers such as 5, 10, 11, 14 and 17. A reader has to remember which Android release each number means, and it is easy to misread a threshold or use the wrong one when adding a new check. The home page card uses 14 and 5 in several places to decide between the kill-result screen and an in-place toast, and between PowerToggleView and PanelView for power optimisation. These checks should name the platform release they depend on, so their intent is obvious. Every check must behave exactly as it does today.

In HomePageView, three kinds of check use raw numbers. The task button compares 14 <= SdkVersion.getSdkLevel() to decide whether to open ShowKillResultActivity. The kill callback shows the toast only when 14 > getSdkLevel() and something was killed. Three places compare getSdkLevel() >= 5: the PowerToggleView.initBluetooth() call and both branches of computePower that pick PowerToggleView.optimizeAll over PanelView.optimizeAll. Comments next to these checks already explain them as "API 14" and "API 5". The numbers themselves carry no meaning, so someone reading them has to know that 14 is Ice Cream Sandwich and 5 is Eclair.

I'll replace the literals with the platform constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.ECLAIR for 5. That needs an android.os.Build import. I'm keeping SdkVersion.getSdkLevel() on the left-hand side rather than switching to Build.VERSION.SDK_INT. The helper probably exists so the level is still readable on very old platforms, and swapping it out would widen the change beyond naming. I also keep each comparison's operator and operand order as it is, including the reversed "14 <=" style. Only the constant changes, so the boundaries stay exactly the same: level 14 still opens the result activity and suppresses the toast, and level 5 still uses PowerToggleView. The existing comments stay and still match.

The same literals are spread across other classes, so I'll treat them the same way. PowerToggleView's Bluetooth guard uses 5. AdShowAcitivity and CommonDialog use 14. CommonDialog also uses 10 for button placement, which maps to GINGERBREAD_MR1 with the strict ">" kept. AirplaneModeHelper uses 17, which maps to JELLY_BEAN_MR1. ShowKillResultActivity's transition checks use 11, which maps to HONEYCOMB. Tests can't easily see a constant swap. Ideally a check at the exact boundary levels (4/5, 13/14) confirms the same branch is taken as before. Mostly I'll rely on each constant having the same value as the literal it replaces.